The tiki statue is silent. Once placed it only reacts to clicks with a 30-tick redstone pulse and to an axe that carves its face. It should also feel alive by playing a flute note now and then on its own, with waits drawn by the statue rules and at their volume and a slightly varied pitch. While the statue tests are being touched, the pulse tests should pin the exact 30-tick length for the statue and the totem foot. Today they only check that the signal is gone somewhat later, so a pulse that ends early would still pass.

Right now a click on the statue powers it for 30 ticks, and a second click inside the pulse does not extend it. A click on any totem segment powers the foot the same way. The statue test clicks, waits 5 ticks, clicks again, then waits 26 and checks that the signal is off. The totem test waits 31 ticks and checks the same. Neither test asserts that the block is still powered just before the end, so a pulse that ended at tick 20 would pass both. I want each test to assert that the block is still powered after 29 ticks and unpowered after one more tick. For the statue that means 5 + 24 ticks on, then 1 more to go off. That pins the boundary exactly instead of only checking that the signal is gone well after it.

The actual feature is an ambient flute. Nothing about the statue plays a sound unprompted today. animateTick would only run on the client near a player, and random ticks are too irregular to give waits inside a fixed window. The statue's pulse already relies on its own scheduled tick, which I don't want to disturb. So I'll give the statue a block entity with a server ticker. It keeps the game time of the next call and plays NOTE_BLOCK_FLUTE once that time is reached. The volume, pitch and delay come from TikiStatueRules, so the random draws stay in plain logic that can be reasoned about apart from the world.

The timing state uses 0 as a sentinel. On the first tick the entity only draws a wait and plays nothing, so the first note comes one full wait after placement rather than immediately. The next-call time is not saved, so after a reload the wait is simply drawn again. That seems acceptable for an ambient sound, though I should double-check it. The sound is played with a null player so that every nearby client hears it.

Supporting pieces have to come with it. There is a new block entity type registered for TIKI_STATUE. TikiStatueBlock probably needs to become an entity block and return a server-side ticker that calls fluteTick. I still need to look at how that fits the block's existing pulse handling.

The new test places a statue and listens on the NeoForge event bus for PlayLevelSoundEvent.AtPosition. It filters on the centre of the statue's block and on the flute sound. For each matching event it records the game time, checks that the volume equals the rules' ambient volume, and checks that the pitch lies between 0.9 and 1.1. It then ticks 2800 and unregisters the listener. It requires at least two calls, and it checks every gap, counting the first one from placement, to be between 400 and 1200 ticks. With a longest wait of 1200, 2800 ticks is enough to guarantee two notes whatever the draws. The gap check also catches a first note that fires too early.

One thing I need to be sure of is that the event position matches Vec3.atCenterOf on the absolute position. Playing a sound at a block position probably uses the block centre, but if the listener never matches, the test will fail on the count check rather than pass vacuously. That is the failure mode I want.